The label list screen and its sibling list screens are built against names that are hard to read: the pull-to-refresh and load-more interfaces are referenced as `c` and `e`, and the refresh callback is `a()`. The presenter wiring and request calls also use older names, `repository`, `loadLabel` and `loadChannelList`, which probably no longer match the base class and presenter. The screens should compile against the current, descriptive listener, base class and presenter names. Paging, pull-to-refresh and load-more must behave exactly as they do now. This keeps the list screens buildable and lets readers see which callback does what.

Right now `LabelListActivity` implements `c` and `e` next to `GameChannelContract.GameChannelView` and overrides a method `a()`, which is the pull-to-refresh handler. What these names mean is unclear from the names alone. `initPresenter` attaches the presenter with a `repository` field. The first load calls `presenter.loadLabel(url)` when the adapter is empty. `showLabels`, load-more and refresh all call `presenter.loadChannelList(...)`. The same pattern repeats in `ClassifyFragment`, `GamesChannelListActivity`, `GamesLoveChannelListActivity`, `LoveFragment` and `VideosFragment`. This suggests the listener interfaces, the model field in the base classes and the presenter methods now have descriptive names, and each screen has to follow them.

I am renaming at the call sites rather than adding shims that keep `c`, `e`, `a()` or the old presenter method names alive. Keeping both sets of names would leave two ways to spell the same thing. The rename maps directly: `c` and `e` become `OnRefreshListener` and `OnLoadMoreListener`, and `a()` becomes `onRefresh()`. `repository` becomes `mModel`, `loadLabel` becomes `loadLabels`, and `loadChannelList` becomes `loadChannelsFiltered`. The arguments stay the same: "all", the label ID, the page as a string, the signer time and `buildParams()`. Because `a()` keeps its `@Override`, the compiler will catch any screen I miss.

Behaviour has to stay put, so I need to keep several details intact:
- `onRefresh` still sets the page bean's refresh flag, resets `page` to 1 and starts the spinner.
- It requests only when `label` is non-null. Otherwise it stops the spinner at once.
- Load-more still advances `page` before the request.
- Load-more still clears the refresh flag even when no request is sent.
- `showLabels` still requests only when the bean and its data are non-null.

Other screens need matching edits. `LoveFragment` also adds its header through `irc.a(...)`, which becomes `addHeaderView`, and it calls a renamed set of love presenter methods. `VideosFragment` moves from `requestGameData` to `loadGameData`. I still need to look over the remaining screens that use these interfaces or presenters.

A test should pin down four things:
- Pull-to-refresh reaches `onRefresh` and requests page "1".
- Load-more requests the next page.
- With a null label, refresh stops the spinner without sending a request.
- The first open with an empty adapter triggers `loadLabels` with the url.